In the DDR region table, a region size that the table refuses is still kept in the configuration. If a single size fits but the total of the regions exceeds the limit, the user gets "Please verify the region size again". The cell keeps its old value, but the stored region size parameter already holds the new one. In the smaller DDR configurations (4Gb/16b, 2Gb and 1Gb in 16 or 32 bit), a size above that configuration's limit but within the largest DDR's limit is accepted and written to the largest DDR's region parameter. A refused size should leave every stored parameter unchanged.

In `DDRTableModel.setValueAt`, `verifyInputDDR` runs first. When the single value fits the limit for the active DDR configuration, it writes the region size parameter through `RifView.rifSetIpParameterValue`. Only after that does the code check the total, with `verifyTotalSizeDDR(14)` for the smaller configurations or `verifyTotalSizeDDR(15)` otherwise. On failure it skips `super.setValueAt` and shows the message. The existing comment already admits that the total check only decides whether the cell updates. So the parameter and the cell diverge.

There is a second problem in the limit chains. Both `verifyInputDDR` and the method that compares `memorySize` against the per-configuration maxima end with a catch-all. In `verifyInputDDR` it is `dec <= ack4go`, and it writes to `ref4go`. In the other method it is `memorySize <= maxiMumSize4go`. Take a configuration such as 2Gb/16b, where the value is above its own limit. Its specific branch fails, execution falls through to the catch-all, and that passes because the 4Go limit is larger. So an oversized value is accepted and lands in the 4Go region parameter, which does not belong to the active configuration. I want the catch-all to apply only when none of the five smaller combinations is selected. Those are 4Gb/16b, 2Gb/32b, 2Gb/16b, 1Gb/32b and 1Gb/16b, the same list that `setValueAt` uses to pick the total limit. I'm repeating the condition inline rather than reordering the chain, because that keeps the change local and the branch order for the other cases untouched.

For the total failure, I could move the total check ahead of the write. But `verifyTotalSizeDDR` probably reads the parameters, so the new size has to be written first for the total to count it. The simpler fix is to capture `getValueAt(row, column)` before calling `verifyInputDDR`. On either failing total branch, I feed that previous value back through `verifyInputDDR`, so the parameter for the active configuration is rewritten with the old size. The previous value was accepted before, so it should pass the single-value check again. I still need to confirm that `getValueAt` returns the stored size and not something already altered, since it reads through the model.

Edge cases: the restore has to happen in both total-failure branches, the 14 one and the 15 one. The message text stays "Please verify the region size again". The path where `verifyInputDDR` itself refuses needs no restore, because once the catch-all is narrowed it writes nothing there.

Tests should cover two configurations: the default one, which ends on the 4Go branch, and 2Gb/16b. In each, a per-region size that fits individually but breaks the total must leave both the cell and the region size parameter at their old values and produce the message. A size above the configuration's limit must produce a non-empty refusal and must leave `RISAF_DDR2_Region_Size_4GO` unchanged, instead of the test having to reset it afterwards.